The free-classroom screen misbehaves in two cases. When updating data, a user who presses "继续" in the campus dialog without tapping a campus should get the campus that is already checked, the main campus, updated. Today that path is neither guaranteed nor tested. Rooms whose names have no number, such as lecture halls, must sort after the numbered rooms. The sort must also not fail once a building has many rooms. Both cases need to work and be covered by tests so they stay fixed.

The classroom test currently covers one update path. It taps "更新数据", confirms the snackbar action and the "are you sure" dialog, taps item 1 (东校区) in the campus dialog, and waits for jiaoshi106 to contain "东教201". It never checks what happens when the user presses the positive button without tapping any item, even though the dialog shows a checked default. I want that case to refresh the main-campus file jiaoshi100. The app probably reads the tapped index, or a value that is only set on a tap. If so, the default selection has to be what drives the download, and the update handler needs a look to confirm that.

Sorting has a similar gap. The rule says rooms sort by the number in their name, but nothing says what happens to a name with no digits. A comparator that parses digits probably either throws or returns results that are not transitive for such names. Java's sort uses a binary insertion pass for small inputs and only merges runs at larger sizes. At that point a comparator that breaks its contract can fail with an exception. A short test list never reaches that path. I'll make the comparator total: numbered names first by their number, names without a number after them, and ties broken by the full name so 报告厅A through F keep their order.

For the test, I'll pull the dialog sequence into a helper, update(Activity, campus), where -1 means "don't tap, just continue". The existing east-campus check becomes update(a, 1) followed by the same wait. Then I blank jiaoshi100, call update(a, -1), and wait for "一教205" to come back. The helper reuses the existing snackbar and ShadowDialog steps unchanged.

For sorting, I write 32 rows into jiaoshi100 for building 主楼, all free in the queried slot. Every sixth row (i % 6 == 0) becomes 报告厅A through F. The rest get numbers from i*37%100+100, so they arrive out of order. After querying week 2, day 3, period 5, the list should start with 主楼103,主楼107,主楼111, and end with 主楼199 followed by the six 报告厅 entries in letter order. Using 32 entries is deliberate, so the merging path actually runs.